Function values still hold and expose the old XQueryContext, while the rest of the engine is moving to QueryContext2. Functions such as the version-listing function already receive a QueryContext2, and value conversion and collation lookup are switching to it too. A function value built from the new context cannot be created or asked for its context without crossing between the two types. Function values should be built from and return the same context type the rest of the engine now uses.

XQueryFunction keeps a final context field of type XQueryContext. Its constructor takes that type, together with the TypeInfo, the FunctionDefinition and the contextDependantBuiltin flag, and getContext returns it. Other parts of the engine are being moved to QueryContext2. XQueryValue.toValue and both XQueryUtil.getCollator overloads now take QueryContext2, and LazyArgsFunction subclasses such as VersionFunction already work with it. That leaves XQueryFunction as a point where one context type has to be turned into the other. I could keep XQueryContext and add a second constructor or an adapter, but that means two context types living side by side, which is what this migration is meant to remove. So I change the import, the field, the constructor parameter and the return type of getContext to QueryContext2 and change nothing else.

Callers that create XQueryFunction, or that read getContext and expect an XQueryContext, probably need updating. I still need to check them across the project, including the code that runs the FunctionDefinition with this context. The type info, the coercedTypes stack and the builtin flag stay as they are. A test should build a function value from a QueryContext2 and check that getContext returns that same instance. It should also check that calling a context-dependent builtin still sees that context.